The login screens each implement the login view callbacks under different names, and some import the view type from different packages (LoginAccountFragment and LoginPhoneFragment use `ui.views`, SetPasswordFragment uses `ui.interfaces`). One callback is called onLoginResponse in one screen and onRegisterSuccess or onAccountResponse in others, and failures arrive as onError, onRequestError or showError. LoginPresenter should drive every login screen through one shared contract with consistent names. That keeps login, registration, password reset and third-party login wired the same way and easier to maintain.

Today LoginAccountFragment imports LoginView from `ui.views` and overrides onLoginResponse, onError, onDataUpdated, setLoading, onOtherResponse and onFinishLoading. LoginPhoneFragment uses the same set. SetPasswordFragment, RetrieveFragment and ThirdLoginActivity use different names for what is clearly the same role. SetPasswordFragment has onRegisterSuccess, onRequestError and onSetPasswordSuccess, and imports the type from `ui.interfaces`. The presenter can only call one set of methods on one type, so these screens cannot all be driven the same way. A success or failure callback may then never reach the screen that expects it.

I'd rather make every screen implement one login view interface than add adapters around each screen. The callbacks are: onLoginSuccess for account responses, onRequestFailed(int, String) for errors, onRequestSuccess for other responses, and onCodeSent. It sits on a base view that probably supplies onDataReceived, showEmptyState and dismissLoading, though that still needs a look. With the @Override annotations, the compiler will catch any screen that has not been updated. In this fragment the bodies stay the same: the code == 200 branch in onLoginSuccess, and the errorMessageOr toast in onRequestFailed. The comment near the presenter setup has to name the new callbacks.

The renaming needs care where names swap meaning. In SetPasswordFragment, onRequestFailed already exists as the (Object, String) method, which becomes onDataReceived, while onRequestError becomes the new onRequestFailed. In RetrieveFragment, dismissDialog maps to onCodeSent. ThirdLoginActivity posts its event through a call whose names, c.a().c, are unclear; it should read EventBus.getDefault().post so the intent is obvious. A test should check two things: a 200 login response reaches onLoginSuccess on each screen, and a failure shows the error toast through onRequestFailed.